Utils.isCampaignServiceRunning never reports a running campaign. It looks for an activity's class name among the running services, and a service with that name is never listed. It should report true whenever the service that actually runs the campaign is active, so callers get an accurate answer.

Right now isCampaignServiceRunning asks the ActivityManager for running services, up to Integer.MAX_VALUE of them. It then compares each entry's class name to OngoingResultsActivity.class.getName(). That is an activity, and activities don't show up in getRunningServices, so the check only passes if a service happens to have that exact name. In practice the method returns false even while a campaign is running. The campaign actually runs in CallTestService, which this file already imports. So the fix is to compare against CallTestService.class.getName() instead, using the same equals check on service.service.getClassName().

With that change the OngoingResultsActivity import has no other use here, so I'll drop it. Callers of this method may have been working around the constant false result, so they probably need a quick look. A test should check that the method returns true when CallTestService is in the running list and false when only other services are running.